The podcast episode screen misbehaves when more than one player or playlist is in play, and it can crash in some states. Tapping between episodes can make the screen jump to a track index sent by a different player. Download and cache updates can record a playback position that belongs to another episode. The "delete download" menu item uses a single screen-wide downloadable setting instead of asking whether the current episode can be downloaded. It can also fail when the playlist has no entry at the current index or the cache service is missing. The screen should always reflect the episode actually shown.

The menu visibility check and the options update both decide whether deleteItem is visible from a single isDownloadable field together with audioCacheService.isDownloaded(getCurrentUri()). In a playlist, though, each item can differ. The episode being shown is what matters, so I want each call site to ask its own object: audio.isDownloadable() in the first spot and item.isDownloadable() in the second. Each gets a null guard, because either reference can be null at those points. I considered keeping the field and refreshing it whenever the track changes, but it is simpler and less stale-prone to read from the object already in hand.

getCurrentUri() dereferences playlist.getItem(trackIndex) without checking it. If trackIndex is out of range, or getItem otherwise returns nothing, that throws. I'll fetch the item into a local, and only read uri when the item is non-null. Otherwise the method falls back to its existing empty string, which the callers already handle as the playlist == null case. Near the seek-to setup, audioCacheService.setSize is called unconditionally. The service may not be bound yet, so I guard that call too. The call to showCacheStatus that follows stays as it is.

The broadcast receiver redraws whenever the TRACK_INDEX extra differs from trackIndex. That extra can arrive while this screen's playlist isn't the active one, or while a different player type is running. In that case showTrack jumps to an unrelated index. I'll require isPlaylistActive() and audioService.getPlayerType() == 2 before redrawing. The value 2 is the player type this screen's playlist playback uses. Its meaning is unclear from here and probably deserves a named constant later.

In the two cache-update branches, one marking PLAYING and one marking DOWNLOADED, seekPos comes from audioService.getPosition(). That position is then written against toUri whenever it isn't -1. If the service is playing something else, that stores a foreign position on this episode. I'll only write the position when isCurrentTrackPlaying() is true and the service is either playing or paused. Otherwise the code falls through to setStatus without a value. Wherever seekPos is already -1, the behaviour stays the same.

Tests should cover these cases:
- An empty or short playlist, where getCurrentUri returns "".
- A track-index broadcast received while another player is active, which should not change the shown track.
- Download completion while a different episode is playing, which should leave the stored position untouched.
- A playlist mixing downloadable and non-downloadable items, where the delete item tracks each one.